Several static helpers on the Game canvas and request methods on Navigator have single-letter names: a, b, f, and e. Call sites such as the beauty salon screen, the connection timeout handler and the data request sender are therefore hard to read. A reader cannot tell whether a call shows an error, shows a waiting message, closes a dialog or sends a salon request. These helpers need descriptive names that say what they do, with no change in behaviour.

Right now Game.a(String) only forwards to showMessage, Game.b(String) forwards to showWaiting, and Game.f() forwards to closeDialog. Navigator.a(byte) sends message 13 asking for a sound, and Navigator.e(int) sends message 29 for the beauty salon. Callers like BeautySalonScreen, ItemPurchaseTask, ConnectTimeoutTask and ServerRequestSender use these opaque names, so their intent can only be read from the message text. I plan to rename them to showError, showProgress, dismissDialog, requestSound and requestSalon. The other option is to point callers straight at showMessage, showWaiting and closeDialog. I'm keeping the thin wrappers instead, because the new names carry intent at the call site, such as an error versus a plain message. Either way the bodies stay unchanged.

The main risk is overloading. Game and Navigator may have other methods named a or b with different parameter lists, so I must rename only these exact signatures and check every caller across the project. Some of those callers are in files I haven't opened yet. The compiler will flag any that I miss. A good check is that the salon's failed-purchase path still shows "Giao dịch không thành công." and that openSalon still sends message 29 with value 9.